The outlined and shadowed label code is very hard to follow because its names don't match what the values do. The config field that sets boldness is called a shadow offset, the factory parameters called opacity, offsetColor and inner are really boldness, font color and shadow color, and a ShadowConfig's topTint ends up in the bottom of the gradient. Anyone who sets topTint and bottomTint directly gets the gradient upside down. The names should say what each value is, and the tints should land where their names say.

Today `configure` stores its `opacity` argument in `OutlineConfig.shadowOffset`, and `configureOutline` copies that into `boldness`. The real `config.opacity` keeps its default of 1 on this path, as the existing comment says. `offsetColor` becomes `config.color` and `inner` becomes `shadowColor`. So I'll rename the field to `boldness` and the parameters to `boldness`, `fontColor` and `shadowColor` in both `createConfig` and `configure`. The values passed through don't change, only the names. I don't want to reroute the value into `config.opacity`. That would change how existing labels render, and boldness is clearly what the value controls.

The shadow label is the worse case. `shadowTint` is filled from `bottomTint` and sent as `u_topColor`, while `outlineTint` comes from `topTint` and goes to `u_bottomColor`. `ShadowLabel.create` then feeds its first color into `bottomTint` and its second into `topTint`, which undoes the swap. I'll rename the label fields to `topColor` and `bottomColor`, fill them from the matching tints and send them to the matching uniforms. In `create`, the first color goes to `topTint` and the second to `bottomTint`, and I'll rename them to match. Callers of `create` keep the same output. The first color still reaches `u_topColor`, and the second is still both `config.color` and the bottom tint. Only code that sets the tints directly on a config sees the fix.

Renaming public members is a breaking change. Any other code that reads `shadowOffset`, `shadowTint` or `outlineTint` probably needs updating, so I'll search for them. A test should check that a config with known top and bottom tints reaches `u_topColor` and `u_bottomColor` in that order. It should also check that the boldness argument sets the label's boldness while the alpha stays at 1.